DataMatrix generation has two problems. An explicit symbol size (rows and columns) combined with an ECI encoding still forces compact output, which can conflict with the requested size. A structured-append count is silently ignored, producing a single barcode instead of the series the caller asked for. Sized output should work, and unsupported structured append should fail clearly.

In the DATA_MATRIX branch of SymbolEncoder, when both getColumns() and getRows() are positive, I put a MIN_SIZE Dimension into the hints. Then putCharset runs, and whenever it set CHARACTER_SET I unconditionally add DATA_MATRIX_COMPACT. Compact mode probably doesn't sit well with the explicit size request. So I only set compact when MIN_SIZE is absent. The sized-with-ECI path then keeps the user's dimensions, and unsized ECI text still gets compact encoding. A test should generate "ABC" with ECI 3 at 48×16 and get a non-empty image.

Separately, getStructuredAppendBarcodesCount() is never consulted, so a request for a multi-symbol series quietly yields one ordinary symbol. I don't implement DataMatrix structured append. Instead, at the top of the branch, I throw BarcodeGenerator.failure when the count is greater than 1. That mirrors the QR structured-append rejection, and the message should contain "structured append is not supported" so the existing assertion style covers both. A count of 0 or 1 still generates normally.